When queued outbox messages are flushed after reconnecting, any message whose local placeholder is no longer in the list is appended to whatever chat is open. Messages sent to one person can then show up in a conversation with someone else. A flushed message should appear only in the chat it was sent to.

Right now, after `repository.flushOutbox()` returns its pairs of local id and server message, I copy `_messages.value` and look up each local id. If the placeholder is still there, I replace it in place. Otherwise I call `current.add(serverMessage)` with no further check. The placeholder is usually missing because the user left the chat or switched to another one. In that case the server message is added to the open conversation even when it was addressed to a different person. Because of the dedupe and re-sort that follow, it then stays there looking like a normal message.

The fix is to keep the in-place swap as it is and guard only the append. I add the message only when `serverMessage.receiverId` equals `_selectedUser.value?.id`. If no user is selected, the id is null, so nothing is appended, which is what I want. I could filter the whole resolved list up front instead, but that would also skip placeholders that are still present, and those should always be swapped.

A test should cover three cases. A resolved message for another receiver, whose placeholder is gone, does not show up. One for the selected receiver is appended. A placeholder that is still present is replaced regardless of receiver.